In BleManager, the bindService flags constant is called initialFlag. That name suggests an opening state or a first value in a sequence. Its real meaning is that no flags are set: zero, which leaves out BIND_AUTO_CREATE. The same value also goes into the Relay created on connect. The constant should be renamed so readers can see at a glance that it means "no flags", with no change in behaviour.

Right now BleManager declares a public static final int initialFlag and sets it to 0 in a static block. The comment there says it serves as the bindService flags and that 0 leaves out BIND_AUTO_CREATE, which is why connect starts the service before binding. The constant is used twice in connect: once as the flags argument to context.bindService, and once as the argument to new Relay. The name "initialFlag" hides the fact that the value is an empty flag set, so a reader has to find the static block to learn it is zero. I'm renaming it to NO_FLAGS in upper case, which also fits Java constant style. I'm keeping it as a named constant rather than inlining a literal 0, because the existing comment explains the choice and a name documents it where it is used.

Both uses in connect switch to the new name. The refused-bind path, which fails ready and clears serviceConnection, is left alone. The field is public, so other code may still refer to initialFlag, and I need to search the project for those references. A test should confirm that bindService still receives 0 and that the Relay is built with 0.